The song list adapter and several sibling adapters use names that mislead readers. In the song adapter, the field that holds the complete, unfiltered list is called "filteredSongList", which is the opposite of what it holds. Parameters are named "dataNode", "p" and "i", and in other adapters "songList" holds artists or genres, with names like "itemClickListener1" and "bindSong". Anyone reading the filtering or expand/collapse code can easily misread it. I want these names to say what each thing holds, without any change to how the lists filter, bind or respond to clicks.

In the song adapter, SongList is the list currently shown and filteredSongList is the one the constructor sets to the very same list object that is passed in. The filter reads from filteredSongList. When the query is empty it uses that list directly, and otherwise it loops over it to build matches. So the field is the full source list and never a filtered result. A comment above the field already has to explain this, which shows the name works against the code. The constructor argument is called dataNode, a name that says nothing about songs.

The other short names have the same problem in a smaller way. onClickButton takes an int p that is only used as the key into expandState. onBindViewHolder names its adapter position i. That i is then captured by every click listener and passed back into onClickButton. One comment even has to contrast "i" with getLayoutPosition(), and that comment reads better once the value is just called the position argument. I plan to rename the field to fullSongList, the constructor argument to songs, and both ints to position. I'll adjust the comments that mention the old names so they stay accurate.

I'm keeping this a pure rename instead of restructuring. The code might suggest, for example, splitting the two lists so that SongList is no longer aliased to the full list at construction. It might also suggest moving expandState off position keys. Either would change behaviour. The comment on onBindViewHolder already notes that the expanded state is read by position and can point at a different song after a row is deleted. Renaming i to position doesn't touch that, and the comment keeps describing it. Mixing a behavioural change into a naming pass would make both harder to review.

The same naming cleanup applies to the sibling adapters, so I'll do them together for consistency. GenresSongAdapter and ArtistSongAdapter take itemClickListener1, which becomes listener, and their interface parameters drop the trailing 1. onCreateViewHolder's int becomes viewType, and onBindViewHolder's int becomes position where it is still i. In MyFilesAdapter the TextView called textView becomes folderName, and the interface parameter folderName, which is really a FolderModel, becomes folder. ArtistsAdapter and GenresAdapter take a songList that is really artists or genres, so those become artists and genres. GenresAdapter's holder method bindSong binds a genre, so it becomes bindGenre. That last one is a public method name, so its callers need updating, which is probably only the adapter's own onBindViewHolder.

One rename with reach beyond its own file is the song adapter's field. filteredSongList is package-private, so another class in the same package could read it. I still need to search the project for it before renaming. Interface parameter names don't affect implementers, and constructor parameter names don't affect callers. Local and parameter renames inside anonymous listeners are safe as long as the captured value stays final, and position is declared final just as i was.

Since nothing should behave differently, tests should confirm that the behaviour still holds. Filtering with an empty string should restore every song, including after a prior non-empty filter. A non-empty query should match song names case-insensitively against the full list and not the currently shown one. Toggling a row should record its expanded state under the same position that onBindViewHolder later reads. A quick build also confirms that every caller of bindGenre and any reader of the renamed field were updated.